The banner view model no longer builds: the banners it receives from the event banner use case arrive untyped, so the list checks and the error handler do not resolve. The popup banner and its per-event "last seen" memory must keep working as before.

Today observeBannerFromEvent subscribes to loadBanners and treats the success value as a typed list of banners. It reads the stored last-seen id, skips empty lists, and otherwise stores the banner it shows. The error lambda calls printStackTrace on its argument directly. The stream's element and error types now probably come through as plain objects, so `banners.isNotEmpty()` and `it.printStackTrace()` no longer compile. I could restore the generics at the use case, but that reaches into other code. Instead I name the value `result`, cast it to List<BannerDomainModel> with the unchecked warning suppressed, and cast the error to Throwable. The rest of the logic stays as it is.

The cast does not check the list's elements, so a wrong payload would fail later inside the loop rather than at the cast. The repository interface also needs getLastSeenBannerId and setLastSeenBanner. In AppPreferences these are keyed per event, with -1 meaning no banner was seen yet. A test should pin down four things. An empty list posts nothing and keeps the stored id. A non-empty list stores the banner it shows. An error is only printed. The subscription is disposed in onCleared.